The fragment that lists all videos as a single folder depends on unclear short-named types and calls: b_2, y, k0_2, s_2, e1.a_2, and methods such as d(...) and g(). It also overrides getDefaultViewModelCreationExtras to return a_2.a_3.b. This code does not read as normal AndroidX usage, and it probably does not build against the public libraries. The sibling fragments have the same problem. I want this fragment to use the standard public AndroidX fragment, lifecycle and RecyclerView APIs. Its behaviour should stay the same: it lists all videos, and Back returns to the home screen.

Right now AllVideoFragment gets its ViewModel_Folder through k0_2.a(getActivity()).a(ViewModel_Folder.class). It subscribes to getFolder() with .d(getActivity(), new s_2<Folder>()). It builds its layout manager with new LinearLayoutManager(1), and a comment calls that 1 vertical orientation. On Back it makes a b_2 from a y manager, then calls d(firstFragment, R.id.fragmentContainer) and g(). It also overrides getDefaultViewModelCreationExtras to return a_2.a_3.b. None of these names or calls are public AndroidX, so the fragment is hard to read and probably will not compile against the real libraries.

My fix is to map each call to the public API it clearly stands for. ViewModel lookup becomes new ViewModelProvider(getActivity()).get(...), and the observer becomes observe(getActivity(), new Observer<Folder>()). The Back transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.fragmentContainer, firstFragment), then commit(). Two details need care. replace takes the container id first and the fragment second, so the argument order has to match that. The public LinearLayoutManager takes a Context, not an int, so I pass getContext(). Its default orientation is vertical, which keeps the old intent, and the comment about 1 no longer applies. I am removing the getDefaultViewModelCreationExtras override entirely rather than porting it, because Fragment already provides a default. That default should be fine here, since the ViewModel is scoped to the activity anyway.

The behaviour I need to keep is unchanged elsewhere in the file. The title is still reset to "XM PLAYER", onBackPressed still returns true, and getAllMed is still called with the cursor, uri and activity. Scoping the observer to getActivity() rather than getViewLifecycleOwner() remains as it was.

The same translation has to go into HomeFragment, VideoFragment, StreamFragment and the player activity. Those use the same y fragment manager type, and VideoFragment and StreamFragment have the same creation-extras override, so the app builds as a whole. A test should check three things. The RecyclerView gets a vertical LinearLayoutManager. The folder observer fires and fills the list. Pressing Back replaces the container contents with HomeFragment and restores the title.